The DTH plan list adapter is a cleanup target. Each of its four duration buttons (one month, three months, six months, one year) hands the chosen amount back to the browse-plans screen, but it does so with a bare -1 result code and a comment explaining what -1 means. The one-year button's background drawable is also named inconsistently with the other three, and a stray throwaway plan object is constructed and discarded on every row. The wanted outcome is identical behaviour with code that reads clearly, so future edits to the result handling are less error-prone.

In getView the adapter grabs the GradientDrawable backgrounds of the month1, month3, month6 and year1 views and paints them all #FF4DB776. The first three are named D1M, D3M and D6M, but the year one is called pinRounded. That name is unclear and breaks the pattern. I'll rename it to D1Y so the four read as a set. Right after the colouring there is a bare `new RechargePlan();` whose result is never used. The plan that actually matters comes from the list by position. I'll drop that statement. I'll leave the constructor call out entirely unless RechargePlan's constructor has a side effect, and that's worth a quick check. I expect it's a plain model.

The click listeners on the one-month, three-month, six-month and one-year layouts each build an Intent, call setResult(-1, data) on the context cast to BrowsePlansActivity, put the "amount" extra from the matching plan getter, and finish. -1 is the value of Activity.RESULT_OK, and the first listener even carries a comment saying so. Using the named constant makes that comment redundant. So I'll import android.app.Activity, pass Activity.RESULT_OK in all four places, and trim the comment. The rest of that comment is still true and non-obvious: setResult keeps a reference to the Intent, so adding the extra after the call still reaches the caller when finish delivers it. I'll keep that part. I considered reordering putExtra before setResult instead. But the ordering works as is, and this is meant to be a no-behaviour-change tidy-up, so I'm not touching it.

The cast to BrowsePlansActivity stays as it is. I could cast to Activity now that it's imported, but that changes the adapter's assumptions about its host. That's outside this cleanup.

Nothing else in the project should need edits. The receiving side compares against RESULT_OK or -1, and the value is the same either way. A test should still check the whole round trip. Tapping each of the four layouts should finish the activity with result code RESULT_OK. The returned Intent's "amount" extra should equal getOneMonth, getThreeMonth, getSixMonth or getOneYear respectively. All four backgrounds should still show the green colour.